The screen tests each carry their own private copies of the same Robolectric helpers: building a ProxyActivity from an intent, running the main looper, awaiting background dialog tasks, reading list columns and rows, tapping rows, reading text, and fetching the showing dialog. The copies already differ. DataScreensTest also plays its calling page with a real app screen, ProPromoActivity, instead of an empty one. I want every screen test to start, drive and inspect screens the same way from one shared place, so a fix lands once and the tests stay short and consistent.

Today DataScreensTest builds its caller in `startCaller` by running ProPromoActivity inside a ProxyActivity. It then keeps a private toolbox. `settle` idles the main looper for 50 ms. `await` loops settle and a short sleep until a condition holds. `startForResult` pulls the next started-for-result intent and stores it in a `launched` field. `deliverResult` reads that field back to hand the result to the caller. There are also `column`, `row`, `tap`, two `text` overloads (one for View, one for Activity) and `latestDialog`. DownloadScreensTest and ScreensTest each define their own versions of several of these, and DownloadScreensTest has its own empty `CallerScreen`. That duplication is the problem. ProPromoActivity as a caller is also an odd choice, since it is a real screen that may do work of its own.

I'll move the shared pieces into one test-only class in the `com.valretro.common.proxy` package, next to ProxyActivity and ActivityLauncher, so tests in `app.screens` and `app.download.ui` can import them statically. The class provides `open(Intent)`, `start(Class)` for a launcher screen, `caller()` backed by an empty `CallerScreen`, and `openStartedForResult(caller)`, plus the list, text and dialog helpers. In DataScreensTest, `startCaller` becomes `Screens.caller()`, `startForResult` shrinks to the starter call plus `openStartedForResult`, and `startBookmarkEdit` opens the next started activity through `open`. The popup-menu helper stays local because only this test uses it.

The `launched` field is the piece I most want gone, because it ties `deliverResult` to state inside one test class. A shared helper can't keep it. Instead, `deliverResult(caller, screen)` hands `screen.getIntent()` to `receiveResult`. The screen was built from exactly the intent the caller started, so that intent probably still matches the caller's recorded request. I should confirm this by running the history, read-later and offline tests, which check the URL handed back to their callback. Those call sites now pass the caller explicitly. With the helpers moved out, `Looper`, `TextView`, `ShadowDialog`, `Robolectric`, `ActivityLauncher`, `Duration`, `ArrayList` and `BooleanSupplier` become unused imports and can go.

One behavioural difference needs care. The shared `settle` calls `idle()` on the main looper instead of `idleFor(50 ms)`. `idle()` runs only what is due now and does not advance the clock. Any test that relied on a delayed post firing because of those 50 ms could stall. `await` still loops with real sleeps, and each pass now advances nothing. I'll watch the dialog and AsyncDialogTask paths in particular. If something depends on time moving, the better fix is to advance time explicitly at that call site rather than hide it in every settle.

The shared `text` has to serve both the row views and the activity. DataScreensTest calls it with the screen and with rows. Its Activity overload goes, and the shared version must accept both uses; I still need to check how the rest of the shared class covers that. While here, I'll drop the redundant `.toString()` on the title check and the unused `work` id in `bookmarkEditSavesIntoTheTappedFolder`, since only the folder's presence matters.

No new test is needed beyond the existing ones staying green. They should pin down a few things. A bookmark is saved into the tapped folder, with its toast. A header tap in history does nothing while a row tap returns its URL. Read-later returns and removes the tapped item. Offline returns the file URL. Result delivery keeps working with no stored intent, and the empty caller is enough to start every screen.